The bottom-sheet binding in RemindMeBindingFunction holds each nullable view of paymentGenericBottomSheet in a throwaway local (view2, view3, view4) and then null-checks it, in two different styles. This is noisy and harder to read. The code should be tidied into idiomatic Kotlin null handling with no change in behaviour.

Right now the binding block copies iconView into view2 and then uses ?.let to set the icon click action through AtomicViewUtils2.setIconClickAction with a ResPageActionFunction. It reads bottomSeparator twice: first into view3 behind an explicit if-not-null check that calls setData(data.bottomSeparator), then into view4 behind ?.let to set visibility to GONE when data.bottomSeparator is null and to VISIBLE otherwise. The locals add nothing. They only rename the property reads and mix two null-check styles for the same kind of step.

I'll use safe calls straight on the properties: iconView?.let for the click action, bottomSeparator?.setData for the data, and bottomSeparator?.let for visibility. I'm keeping setData and the visibility update as separate steps instead of folding them into one let. That keeps the same reads, the same order and the same comment. Behaviour must not change. A test should pin down that a null separator gets GONE, a present one gets setData and VISIBLE, and a null iconView or separator does not throw.